The PDF stream writer imports InvalidOperationException, Matrix2 and PointF2 from its own local copies. Other rendering and metafile code uses different copies of the same classes. These duplicates can't be passed between modules without conversion, and they keep the codebase fragmented. The writer should use the same shared exception, matrix and point types as the other modules.

Right now the writer imports InvalidOperationException from the s.exceptions package, Matrix2 from drawing6, and PointF2 from s.internal.geometry. Related modules are moving to one set of shared types: the pdfwriter stream object, the WMF bounds and record player code, and the EMF reader. That set is InvalidOperationException from t.private_.ms.System, Matrix2 from pd.internal.imaging.internal.geometry6, and PointF2 from pd.internal.drawing3. I could keep the local copies and add adapters, but that means conversion code at every boundary. Repointing the imports is simpler and matches what the sibling files do. The filter, encryption and stream imports stay as they are.

The risk is that the shared classes differ a little in API. Method names, mutability, and whether the exception is checked or unchecked may not match the old copies. I still need to check every call site in this file against the new types. Once nothing references the old copies, they can probably be deleted. A test should write a stream that uses a transform matrix and points, and confirm the output bytes are unchanged. It should also check that invalid operations still raise InvalidOperationException.